Rounded-corner images loaded through the Glide rounding transformation come out with the wrong corner radius when different radii are used in the app. Cached results can also be reused across different radii. Each transformation instance should keep its own radius, and Glide should cache images correctly per radius.

GlideRoundTransform keeps `radius` in a static field. Every constructor call overwrites it, so whichever instance was created last decides the corner size for all of them, including ones already handed to Glide. It also has an empty `updateDiskCacheKey` and does not override `equals`/`hashCode`. Glide's disk and memory caches therefore cannot tell one instance from another, or one radius from another, and may serve a bitmap rounded with the wrong radius.

I'll make `radius` an instance field. `roundCrop` then has to stop being static so it can read that field. I'll add a class-name `ID` constant and feed `ID + radius` into the digest using the `CHARSET` constant from Glide's `Key`. I'll also define `equals` by type and radius, with a `hashCode` built from `ID` and `Float.floatToIntBits(radius)`, so it stays consistent with equals.

A test should check two things. First, two instances with the same radius compare equal and hash the same. Second, instances with different radii differ in equality and in their digest bytes, and creating a second instance no longer changes the first one's output.